BleLockFactory no longer builds against the reorganised modules. Its handshake, security-store, certificate-verifier, challenger and secure-channel dependencies now live in other packages. The secure-channel provider has become a generic type. A lock session no longer offers its model in the way the factory reads it today. The factory should compile again and still choose the correct handshake for each lock model, so that BLE locks keep connecting.

Today BleLockFactory imports LockSynchronizer from app.handshake, and SecurityStore, BleLockCertVerificator, Challenger and SecureChannelProvider from app.securestore, app.security and similar packages. It takes an optional SecureChannelProvider as dataDocumentSigner. In createLock it casts the device to LockSession without a check, then switches on lock.lockModel against the LockModels constants: AURA, the three HALO variants, UNITE, and so on. Any other model gets a null handshake. After the move, those imports and the non-generic type no longer resolve, so the factory fails to compile.

I am pointing the imports at the new packages: security, securechannel and handshake. I alias SyncCallback as LockSynchronizer so the rest of the file can keep using that name rather than being renamed throughout. SecureChannelProvider now takes a type parameter. The factory only stores the signer and passes it on, so a star projection is enough, and it avoids tying the factory to one concrete type.

The when selects on lock.share instead of lockModel. I still need to confirm that share gives back a value that compares equal to the LockModels constants. If it does not, every branch would miss and each lock would quietly get a null handshake. The unchecked cast and the null fallback stay as they are. A test should create a LockSession for each supported model and check which handshake type comes back, with AURA giving AuraHandshake and each HALO variant giving HaloHandshake. It should also check that an unlisted model still returns null.